When a caller passes an out-of-range port, such as -1 to mean "no port", with the "https" scheme, the uploader and the HTTP client send the request to port 80. HTTPS requests without a valid port should go to 443. Only plain http, or any other scheme, should fall back to 80.

Right now the upload method in OMCHttpUploader replaces any port above 65535 or below 0 with DEFAULT_PORT, which the javadoc describes as 80. This ignores schemeStr. An https call with port -1 therefore builds a URL pointing at 80, and the TLS handshake there will probably fail. OMCHttpClient has the same fallback in both its GET and POST paths, so all three sites need the fix.

I'll keep the existing range check and make the fallback depend on the scheme. If schemeStr equals "https", ignoring case, the port becomes 443. Any other scheme still gets DEFAULT_PORT. Port 0 still passes through unchanged. I'll also update the javadoc and the inline comment to match.

The test should call GET, POST and upload with "https" and port -1, cancel each call, and check that the request URL's port is 443. The upload call needs a real temp file as input.